In the shelf tutorial, after the shelf is unlocked, the upgrade panel still previews the level the shelf has just reached instead of the next one. Extra OK presses made while the unlock or upgrade effect is playing can also set off the upgrade step again. The guide should preview level 2 and ignore those presses.

The constructor builds `nextBean` once, as the shelf's level plus one, for the upgrade preview. The unlock's `onFinish` then calls `shelf.LvUp()`, so the shelf moves up a level, but `nextBean` still holds the old preview. The upgrade panel then shows the current level instead of the next. I could compute the preview each time it is drawn. Rebuilding `nextBean` right after `LvUp()` in the same callback is smaller and matches how it is built in the constructor, so I'll do that and update the constructor comment to say it is built again.

The key handler ends in a bare `else`, which catches every step not matched earlier. Extra OK presses made while an effect is still playing probably land there and start the "升级成功" effect early or twice. Limiting that branch to `step == 6` makes those presses do nothing.

A test should press OK once more while the unlock effect plays and check the shelf stays at level 1. It should read `nextBean` and expect level 2. After an extra OK during the upgrade effect, it should see DecorationEngage and the shelf at level 2.